When several push notifications are showing at once, tapping them does not work as expected. A tap can open the video from a different notification, or do nothing because an earlier tap has already used up the shared action. Each push notification should open exactly what it announced, with its own video id when it has one, however many are on screen and in whatever order they are tapped. This matters because users tap a specific notification to reach specific content, and a wrong or dead tap looks like a broken app.

In the push handling in MyApplication there are four branches that build a notification. Two open MainActivity with no extras. The other two put the pushed id under the "videoId" extra. Every branch calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, then posts the result with manager.notify(notificationId, ...). Android decides whether two PendingIntents are the same by the request code and the intent's filter fields, and extras do not count. Because every intent here targets the same component with request code 0, each new notification probably gets the PendingIntent that already exists, still holding the first notification's extras. With FLAG_ONE_SHOT, the first tap also spends that shared token, so the other notifications' taps likely do nothing.

The narrowest fix is to give each PendingIntent its own request code. The code already has a per-notification key in notificationId, which it passes to notify, so I will use that as the request code in all four branches. I could add FLAG_UPDATE_CURRENT, but that only rewrites the extras on the one shared token. Every visible notification would then jump to the newest video, and one-shot consumption would still be shared. Making each intent differ through its data URI would also work, but it is more invasive than needed. FLAG_ONE_SHOT stays. So do the rest of the builder setup and the existing flag handling after build().

This fix only works if notificationId really differs between pushes. I still need to check how it is derived. If it can repeat, two pushes with the same id would share a PendingIntent again, although the second notification would also replace the first on screen. The branches with no extras benefit too, because a tap on one no longer spends the token for the others. No callers outside these branches seem to depend on request code 0, but that is worth a quick search.

A Robolectric test should deliver two pushes with different ids and check the posted notifications. Each contentIntent's saved intent should carry its own "videoId". Sending one of them should leave the other still usable. Checking a branch with no extras for the same independence would cover the other path.